On the schedules screen, tapping a scheduled app's row does nothing. It should open that app's trigger editor, the same editor the app list's sheet and the home screen lead to. Then users can change an app's triggers right from its schedule instead of looking for it somewhere else.

In the SchedulesRoute branch, ScheduleListSection gets callback(navigator, 11), 12 and 13 for its other actions. The row-click lambda, though, is just entry -> g25.a, so it returns the unit value and never navigates. The class doc still says editing an app does nothing until the trigger editor builds. An app as a route already draws its trigger editor, and the app list's sheet and the home screen probably reach it by navigating to the app itself. So the fix is to cast the entry to ScheduleEntry, call navigator.navigate on its app field, and return g25.a. I could add a new case to the numbered callback helper, but that helper seems to pass fixed actions, and this one needs a value taken from the entry. An inline lambda is simpler. I'll also rewrite the doc comment so it says an app route is its trigger editor, reached from the sheet, the home screen and the schedules.

A test should fill the schedules screen with an entry such as "Evening", click it, and check that the editor appears, for example with the "Unlock" checkbox shown unchecked.